Two problems in the inactive-user cleaner. First, the user who starts a cleanup is protected from being cleaned only when no cron date is simulated. A real, non-dry run with a simulated date can therefore deactivate or remove the person running it. Only a dry run with a simulated date should be allowed to list that user. Second, deleting the temporary file can fail the whole operation. A transient file-system error escapes the retry loop, and a file that is already gone counts as a failed delete.

In the analysis phase, isNotSimulatedDateOrNotDryRun is computed as runAttributes being null or simulateCronDate being false. isUserEligibleForCleanup then uses that flag to decide whether the current logged-in user is shielded. The name says "not simulated date or not dry run", but the dry-run half is missing. So any run with a simulated cron date, including a real one, loses the protection. I'll add the missing !runAttributes.isDryRun() term. Shielding then lapses only in the combination the comment intends, a dry run with a simulated date. I'll also reword the comment in isUserEligibleForCleanup so it states that rule directly.

For file cleanup, the loop tries up to three times with Files.deleteIfExists. That call can throw a FileSystemException, for example when the file is briefly held open elsewhere. The exception escapes the loop, so the retries never happen. The loop also treats a false return (nothing to delete) as a failure, even though the goal of the loop is met. I'll catch FileSystemException, treat it as "not deleted", and count the attempt as a success when either the delete worked or Files.notExists reports the path absent. I'm catching FileSystemException rather than all IOException, so unrelated I/O problems still propagate as before. notExists returns false when existence can't be determined, so an inaccessible path still isn't counted as success.

Tests should cover the shielding matrix. A real run with a simulated date must keep the running user ineligible, and a dry run with a simulated date may list them. For deletion, a missing file should report success. A delete that throws FileSystemException should be retried rather than aborting the loop.